Several local names in the bitmap helper are hard to read. The parameters of the rect-moving method are called `left2` and `top2`. The resource id is `drawableIdt`, and the scaling matrix is `matrixX`. These names look like typos or leftover suffixes and say nothing about what the values mean. The same kind of unclear naming shows up across the rest of the app. I'd like the helper to use plain, descriptive names so it is easier to read and review. Its behaviour should stay exactly as it is: how it moves rectangles, how it decodes images and how it scales them.

`BitmapUtil.changeRect` takes the new origin as `left2` and `top2`. It first shifts `right` and `bottom` by the difference between the new and old origin, so the size is kept. Only then does it overwrite `left` and `top`. The names `left2` and `top2` hide the fact that these are the target coordinates, so I'll call them `newLeft` and `newTop`. The order of the statements has to stay the same. If `left` or `top` were assigned before the `right` and `bottom` updates, the difference would always be zero and the rectangle would change size instead of moving.

In `readResizedBitmap`, `drawableIdt` has a stray trailing letter and `matrixX` suggests an X-only transform, but it scales both axes. I'll rename them to `drawableId` and `matrix`. Every use has to follow. The id feeds both the bounds-only decode and the real decode, and the matrix feeds `postScale` and `createBitmap`. The logic stays as is: `inJustDecodeBounds` toggles, `inSampleSize` is the truncated larger ratio, and the post-decode scale gives exactly cellWidth by cellHeight. I'm deliberately not touching the sample-size calculation here. This pass is naming only, and mixing in behaviour would make review harder.

The same clean-up fits elsewhere and should go in alongside. `GameView.readBitmap` has the identical `drawableIdt`. `mScore` in `GameView` actually holds the rank index returned by `compalate`, so `newRank` reads better. Other generic names can follow the same pattern: `para` and `flag` in the SQLite helper, `x` and `z` in `ScoreView`'s score formatting, and `intent2`, `lp1` and `handler1` in the activities. All of these are private locals, parameters or fields, so nothing outside is affected. A compile plus a quick check is the real test. Move a rectangle and confirm its width and height are unchanged, and load a resized drawable and confirm it comes out at the cell size.